In LoginTask, the flag that records whether login worked is named `compete`, which reads like a typo and hides what it means. It is used in both `doInBackground` and `onPostExecute`. Rename it so the name plainly says the login succeeded, making the task easier to read and maintain. Login behaviour must not change.

Right now `doInBackground` declares a local Boolean `compete`. It sets it to true after the preference values, such as `min_u_dist` and the login phone, are stored with `activity.editor.apply()`. It sets it to false in the else branch and in the catch block, then returns it. `onPostExecute` takes a parameter that is also called `compete` and uses it to decide whether to show the AlertDialog. The name is probably a misspelling of "complete", and even then "complete" is the wrong idea, because the value means the login succeeded, not that the task finished.

I am renaming both the local variable and the `onPostExecute` parameter to `success`. That is a pure rename with the same values and the same branches. The name is local to this class, so nothing outside it should refer to it, though I'll search the project to make sure. Tests only need to confirm that a successful response still shows the dialog and that a failure or exception still does not.